Some logistics screens keep their own field for an in-flight network request and override onDestroy only to dispose of it. The goods-message screen does this for its goods-type list request, and the trajectory screen does the same for its log list request. Each screen that forgets this leaks its request past the screen's lifetime. These requests should follow the same lifecycle cleanup as the rest of the app, so each screen no longer repeats this teardown.

Right now LogisticsGoodsMsgActivity holds a NeedLoginBaseSubscriber<GoodsTypeBean> in goodsTypeSubscriber. It assigns the result of subscribeWith from getFirstList() to it in initData, then disposes it and nulls it in its own onDestroy before calling super. This is manual bookkeeping for one request. The base activity already exposes a composite through getDisposable(), and the Kotlin sibling uses it as disposable. I will add the subscriber returned by subscribeWith to that composite and drop the field and the onDestroy override.

This relies on the base class clearing or disposing that composite when the screen is torn down. I still need to confirm that in BaseActivityWithToolbar, or its parent, before I delete the overrides. Otherwise the change quietly brings back the leak. The success and onNeedProcessError callbacks stay as they are. LogisticsTrajectoryActivity gets the same treatment. Its "as? Disposable" cast and its now unused Disposable import go too. A test should check that destroying the activity while getFirstList is still pending cancels the request, so no toast or UI update fires afterward.